The invite-code callback, like its sibling listeners, is written against opaque single-letter types and members: k_2, a_2, c_2, result.a, result.a(). Nobody can tell what it does without tracing the bridge library. It should use the readable bridge names, with unchanged behaviour.

InviteCodeResultListener implements the callback interface k_2. Its method a(a_2 call, c_2 result) checks the boolean field result.a. If that is true and target is non-null, it casts result.a() to String and hands it to target.setInviteCode. The logic is fine. The trouble is that the field and the method on the result share the letter "a", and the class doc talks about result.a, so both are easy to misread. The same renaming is being carried across the callback package: AddressResultListener, RunOnSuccess and RunIfNotNull move to BridgeCallback, BridgeCall and BridgeResult too. This class should match them rather than get a local wrapper or alias.

So I implement BridgeCallback and override call(BridgeCall, BridgeResult). I test result.success and read the payload through result.getResult(). The doc comment and the cast warning need updating to the new names as well. Behaviour must not move. A failed result does nothing. A null target drops the code. A non-String payload still throws at the cast, and I leave that unguarded. A test should pin all three cases down, plus the success path that delivers the exact string.